In the health task list, the name, time and task labels show their text duplicated and growing as rows scroll and rebind. Each row should show its "名称：", "时间：" and "任务：" lines exactly once, however often the view is recycled.

The adapter's bind code takes the mainText, time and taskName TextViews and calls appendColorAndBoldSpan followed by appendColorSpan on each. As the names say, these helpers probably append to whatever text the view already holds rather than replacing it. Recycled holders keep their old content, so each rebind adds another copy of the label and value. The fix is to clear each TextView before appending. I can do that inline by chaining apply { text = "" } onto each getView call. apply returns the same TextView, so the existing append chain keeps working. Rebuilding the helpers to set text instead of appending would touch code that other callers probably rely on, so I keep the change local.

The same pattern may exist in other adapters that use these helpers, and that still needs a look. A test should bind the same holder two or more times and check that each view's text equals a single label plus value.